The presenter factories name the provider for the presenter's second constructor argument `repositoryProvider`. That argument is a view, typed `CheckPlanView` here and `DeviceListView`, `CheckReportView` or `ApplyFormView` in sibling factories. Anyone reading `ReportDetailPresenterLfs_Factory` or wiring it through `create(...)` is misled into thinking a repository gets injected. The field, the constructor parameter and the `create` parameter should carry a name that says they provide the view, consistently across all the presenter factories. Behaviour should stay exactly as it is: same argument order, same construction, same injection sequence.

Right now `ReportDetailPresenterLfs_Factory` keeps a `Provider<CheckPlanView>` in a field called `repositoryProvider`. The constructor and the static `create` method take a parameter of that name, and `get()` passes `repositoryProvider.get()` as the second argument to `new ReportDetailPresenterLfs(...)`. The type says view, but the name says repository. The sibling factories for `DeviceListPresenterLfs`, `CheckTaskDetailPresenterLfs` and `ApplyFormDetailPresenterLfs` have the same mismatch. The name was probably copied from a template where the second argument really was a repository. Nothing is broken at runtime, but the name gives the wrong idea of what the presenter depends on.

I'll rename it to `viewProvider` in all four places within each factory: the field, the constructor parameter plus its assignment, the use in `get()`, and the `create` parameter together with its forwarding into the constructor. I'll do the same rename in the sibling factories so the set stays uniform. Changing the type isn't an option, because `CheckPlanView` is what the presenter constructor accepts. Adding a comment instead of renaming would leave the misleading name in every signature. Parameter position is what binds the arguments, so callers of `create` that pass arguments positionally keep working. The order stays model, view, errorHandler, application, imageLoader, appManager, filePojo.

The rename must not disturb anything else. `get()` still builds the presenter first and only afterwards injects errorHandler, application, imageLoader, appManager and filePojo through `ReportDetailPresenterLfs_MembersInjector`, so the existing comment about the constructor not seeing those fields stays true. Each call still invokes every provider once. The remaining factories that change but aren't reviewed here need a look to confirm they got the same rename. I should also grep for any remaining `repositoryProvider` references, for example in component code or in factories for presenters that really do take a repository, and leave those alone where the name is accurate.

A test should pin down that `create(...)` wired with stub providers returns a presenter built from the model and view providers in that order. It should also confirm that each of the seven providers is called exactly once per `get()`, and that the five injected fields are set after construction. A compile-level check that no `repositoryProvider` identifier remains in these factories would catch a half-finished rename.